The account/status screen's view model still uses the old chat-era pieces. It loads groups through the chat repository, exposes its list as the old status item type, checks the current account through a property the container no longer treats as the source of truth, and deletes by id alone. The container and the model have moved to a dedicated status repository and status feed items, so this view model no longer fits them. It needs to run on the status side while keeping its behaviour: loading, selection, errors, confirm-and-delete. Its state should also be readable directly as fields from Java callers, as in the sibling chat view models.

Right now AccountViewModel takes an AppContainer and an accountId. It works out isCurrentAccount once by comparing against activeAccountId. It keeps pairs of names that point at the same MutableStateFlow: index, items, loading, selection, status text, error and confirm. It derives uiState from the session repository's groups, falling back to an empty flow, and derives accountsState as the item at the selected index. The init block starts three coroutines on viewModelScope for loading items, selecting an item and observing. loadGroupItems gets groups through LoadGroups on a ChatRepository and puts the matching group's items into selectedFlow. When confirmation goes through, the selected item's id is handed to a delete coroutine.

The problem is that statuses now have their own repository and feed type. The container now brings in StatusRepository alongside SessionRepository and the chat, group and channel repositories. So this view model is still tied to ChatRepository, StatusItem and activeAccountId, none of which belong to statuses any more. The sibling chat view models are also gaining @JvmField on their constructor properties, apart from ChatViewModel's app, and on their state, so callers read fields directly. I want this class to follow the same pattern.

I'll change the types in place and not put an adapter over the chat repository. requireSession will return StatusRepository taken from account.statusRepository. It still throws IllegalStateException with the same "Нет активной сессии" text, so the runCatching in loadGroupItems still turns a missing session into a null result. Group loading goes through StatusLoadCoroutine. The selection is filled from a group's viewers, because that is the list a status group carries. The items flow holds StatusFeedItem. The current-account check uses currentAccountId. For deletion, the whole selected item goes to statusRemover with an empty completion lambda. The remover probably needs more than the id. The three startup jobs become a status cleanup, a subscription collector that gets the launching scope, and a state observer.

Several behaviours have to stay the same. isCurrentAccount is still computed once at construction. Each alias pair must remain the same object, which @JvmField on a val with an initializer keeps. accountsState still gives null when the index is out of range. If the groupId has no match, the selection is cleared. If the load fails, the selection is left alone. With no session repository, uiState stays an empty list, and both derived states keep the 5000 ms WhileSubscribed window. Deletion still only starts when an item exists at the selected index.

Some other things have to line up. StatusCleanup, subscriptionCollector, stateObserver, statusRemover and StatusLoadCoroutine need signatures that match these calls. That means a scope parameter for the collector and a trailing callback for the remover. AppContainer has to expose statusRepository and currentAccountId. Any Java code that calls getters such as getSelectedIndex() will break once these become fields, so those call sites still need a look. Screens that render StatusItem must move to StatusFeedItem. Something needs to confirm that status groups really expose viewers.

A test should check these points. loadGroupItems with a matching id fills selectedFlow with that group's viewers. An unknown id empties the selection. A missing status repository leaves the selection unchanged. With no session repository, uiState emits an empty list. accountsState is null for an index past the end. isCurrentAccount follows currentAccountId at construction and does not change afterwards. Confirming with a valid selection calls the remover with the selected item, and confirming with no item does nothing.